The home screen no longer compiles against the current account model and dashboard view model. It refers to members by names and access styles that those classes don't expose. Calling code needs to build again without changing which primary account is chosen or how the fund-transfer item is kept.

HomeFragment loops over the accounts and assigns viewModel.accountInfo whenever an account's flag is true. The last primary account in the list wins, and with none, the earlier value stays. It reads that flag as isPrimary, but the account item exposes it as primary, which LoanPaymentConfirmationFragment already reads. It also stores the fund-transfer feature item through property assignment. The view model probably offers only a setter for it and no readable property, so I need to call setFundTransferFeatureItem directly. The value passed stays the same, including null when no item has the "fund-transfer" key. It is still stored before the item is removed from the mutable list.

messageId is private, and a helper outside the fragment probably needs to read or set it. Listener classes elsewhere already reach into the fragment this way, so I'll drop the private modifier rather than add an accessor. Other callers (saving-account, loan payment, schedule listeners, ADSL selection, SMS price) need the same kind of renames. A test should check that the build succeeds, that the last primary account is picked, and that a missing fund-transfer entry stores null.